In the controller's write paths for input frequency, output frequency and program-filter on/off, the value handed to the parameter's setValue is wrapped in a redundant cast to Object. It adds noise and hides which overload is meant. The casts should go, while the values written to the device and the scaling stay exactly the same.

Three places copy a parameter with copyStripped, set a boxed value and call write(this, forceWrite). Two write frequencies: the GUI keeps MHz and the device gets inputFrequency * 1000.0F as a Float. One writes the program-filter state: 0 for combo index 0 and 6 for any other index, as an Integer. Each boxed value passes through an explicit (Object) cast before setValue. Float.valueOf and Integer.valueOf already return reference types, so the cast adds nothing unless setValue has several overloads where the cast forces the Object one. That is the one risk: if the parameter type also has, say, a setValue(Float) or setValue(Number) variant with different behaviour, dropping the cast changes which method runs. I still need to check the overloads on the parameter class. If there is only a single Object-accepting method, removing the cast is purely cosmetic.

I leave the boxing, the times-1000 scaling, the 0/6 mapping and the explanatory comments as they are, because they are the real behaviour. A test should check that these writes still produce 474000.0 for an input of 474.0 MHz, and 0 or 6 for filter index 0 or non-zero.